The RxPopupWindow builder has confusing method names: setFocusable2, setContent for a layout resource, and addViewIds for registering clickable children. Also, taps on those registered views never reach Rx subscribers; only the optional item click listener hears them. Please rename these to the names users expect and make clicks on registered views come through the observable stream, so Rx consumers can react to them.

The Builder exposes setFocusable2, setContent(int, Initializer) and addViewIds(Integer...). The odd "2" suffix and the add-vs-set wording don't read like the usual builder style, so I'll rename them to setFocusable, setContentView and setClickIds. Their bodies stay as they are. setContentView still stores layoutRes, clears contentView and keeps the initializer. setClickIds still appends to viewIds with a null guard, so calling it twice still accumulates ids. The comment in createPopup refers to the int overload by name, so it needs to follow the rename. Callers elsewhere in the project that use the old names probably exist and will have to be updated.

The functional gap is in the click listener built for each registered id. onClick only forwards to itemClickListener when one is set, and the emitter sitting right there never gets anything. So I'll emit a PopupClickEvent carrying getPopupWindow() and v.getId() before delegating. That way subscribers see every click whether or not a listener is attached. A test should check that clicking a registered view pushes exactly one event with the right id, and that the legacy listener still fires.